The navigation drawer fragment calls the drawer layout, the action bar and the drawer toggle through single-letter methods like `j`, `b`, `a`, `h` and `i`. It also casts the activity to an unclear class `e`. Nobody can tell what these calls do. They also don't match the support library's public API or the current names in our own helpers, so the fragment doesn't build cleanly or read sensibly. The drawer should work exactly as it does now, written against the library's real method names and the current adapter and localizer names, so that it compiles and can be maintained.

The fragment does a lot of work through names that tell me nothing. `isDrawerOpen` checks `drawerLayout.j(fragmentContainerView)`, and it returns false while `drawerLayout` is still null. `closeDrawer` calls `drawerLayout.b()`. `setUp` sets a shadow with `a(R.drawable.drawer_shadow, Gravity.START)`. It turns on two action bar flags with `b(true)` and `c(true)`. On a first run that is not a restore, it opens the drawer with `h(...)`. It posts `drawerToggle.a()`. It builds the adapter from `getActionBarCompat().d()`. `selectItem` closes the drawer with `i(...)`. The action bar itself comes from casting the activity to `android.support.v7.app.e` and calling `b()`.

Every one of these calls has to be recovered by meaning, not by letter. The same letter means different things on different classes. In the activities that change alongside this one, `a(true)` on the action bar is the home-button call. Here, `c(true)` plays that role and `b(true)` is display-home-as-up. So I map each call from its context and its arguments:
- `j` with a view is `isDrawerOpen`.
- `h` is `openDrawer` and `i` is `closeDrawer`, both for that view.
- The no-argument `b()` on the layout is `closeDrawers`.
- The shadow call is `setDrawerShadow`.
- The posted toggle call is `syncState`.
- `d()` feeding the adapter is `getThemedContext`.
- The cast becomes `AppCompatActivity` with `getSupportActionBar`.

I considered keeping a thin wrapper around the odd names, or changing only the calls that break the build. Neither is worth it. The library exposes these operations under their real names already, and a wrapper would just hide the same unclear calls one level down. Calling the public API directly keeps this fragment consistent with the other activities, which are moving to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` at the same time.

Two references point at our own code, not the library. The click listener asks the adapter for `getDrawerItem(position)`, and the item list checks `NepaliLocalizer.isNepaliEnabled`. Other files are settling on `unicodeFix`-style field names in `NepaliLocalizer`. So I expect the flag to be `nepaliEnabled` and the adapter method to be `getDrawerItemType`. I still need to confirm both declarations in `DrawerAdapter` and `NepaliLocalizer` before relying on them. Whatever `getDrawerItemType` returns must still be a `Screen`, because `selectItem` passes it straight to the callbacks.

Behaviour has to stay exactly the same. There are several details to preserve:
- `closeDrawer` closes all drawers.
- `selectItem` closes only the fragment's view.
- `isDrawerOpen` keeps its null check, so it is false before `setUp`.
- The drawer still auto-opens only when `userLearnedDrawer` and `fromSavedInstanceState` are both false.
- `syncState` must stay inside the posted `Runnable`, so it runs after the drawer's queued work.
- `setDrawerListener` and the `setItemChecked` restore are untouched.

A test should pin down that the module builds against the support library with no single-letter calls left. Before `setUp`, `isDrawerOpen` should report false. On a fresh first run the drawer opens, and after a restore it stays closed. Tapping an item should:
- check that position,
- close the drawer,
- deliver to `onNavigationDrawerItemSelected` the `Screen` the adapter holds for that position.

The test should also confirm that the item list still switches on the Nepali flag. The non-Nepali branch adds search group, map and SMS schedule entries.